The subscription screen and its presenter no longer agree on the MVP interfaces they share. The fragment casts its presenter to the subscription contract and calls it with one set of method names. The presenter implements a different interface and calls view methods the view does not use. The store presenter has the same kind of mismatch with its view. As a result the subscription popup probably cannot be built or wired, and the tap handlers could fail at the cast. The screens should line up on one consistent contract so that prices show, purchases start, results are handled and the popup closes once a subscription is active.

Right now `SubscriptionPresenter` extends `BasePresenter<SubscriptionMvpView>` but implements `SubscriptionMvpPresenter`. The fragment casts `getPresenter()` to `SubscriptionContract` for every click and for the activity result. Even if both interfaces compile, that cast cannot succeed unless the presenter implements `SubscriptionContract`, so a weekly or monthly tap would probably throw. On the view side, the presenter calls `showProducts`, `onSubscribed` and `startPurchase`. The view contract it is written against probably declares `showPrices`, `close` and `showResolution` instead, which is likely why this no longer builds. The store presenter has the same problem: it calls `showCoins` and `launchPurchase` where its view now expects `showTokenCount` and `startPurchase`.

I am choosing to rename at the call sites instead of adding aliases or keeping two parallel interfaces. Two interfaces for one screen is exactly how this drift happened, and the fragment already commits to `SubscriptionContract` and the presenter to `SubscriptionMvpView`. The presenter already names its entry points `buyWeekly`, `buyMonthly` and `handleResult`, so it only needs to implement `SubscriptionContract`. The fragment needs to call those names in place of `purchaseWeekly`, `purchaseMonthly` and `onPurchaseResult`. I will also switch the fragment from `SubscriptionView` to `SubscriptionMvpView`, including the return type of `getSubscriptionView`. The javadoc on `handleResult` mentions `startPurchase`, so it has to follow the rename to `showResolution`.

Behaviour should not move. The subscribed-status consumer still reacts only to `true` and now calls `close`. The product subscription still logs both prices before handing them to the view. Both buy paths still get the buy intent, pass it to the view, and track their analytics event only after that succeeds. In the fragment, `onActivityResult` still forwards only `RESULT_OK` results carrying `SUBSCRIPTION_REQUEST`. I still need to check the interface definitions themselves, any other implementers of the old names, and any leftover references to `SubscriptionMvpPresenter` or `SubscriptionView`. Those probably become dead or get removed elsewhere.

Tests should pin the wiring rather than the billing itself. The presenter should be an instance of `SubscriptionContract`, so the fragment's cast holds. A mocked `SubscriptionMvpView` should receive `showPrices` with the weekly and monthly products. It should receive `close` for a `true` status and nothing for `false`. `showResolution` should get the pending intent on each buy path. For the store, the view should receive `showTokenCount` with the balance's tokens and `startPurchase` with the buy intent.